Rewarded video callbacks from the network adapters reach their hosts under a mix of method names. Examples are onAdShown, rewardedVideoStarted, onRewardEarned and onDisplayed. The AppLovin display listener should report display and hide under the same rewarded-video callback names the other adapters use, so the events stay consistent across networks.

AppLovinDisplayListener implements AppLovinAdDisplayListener. Right now adDisplayed calls adapter.onDisplayed() and adHidden calls adapter.onHidden(). Its class comment says it forwards interstitial events to the "AdapterLovin" adapter, which is neither accurate nor in line with the rest. The MoPub, Facebook, Smart and generic listeners are all moving to one callback vocabulary: rewardedVideoDidAppear, rewardedVideoDidClose, rewardedVideoDidClick, rewardedVideoDidReward, rewardedVideoDidFail and rewardedVideoDidLoad. This listener should call rewardedVideoDidAppear and rewardedVideoDidClose, and its comment should be corrected to say it forwards rewarded video events.

The listener's work stays the same. Display maps to appear and hide maps to close, and the AppLovinAd argument is still ignored. The adapter type behind the adapter field probably needs these methods, or needs to implement a shared interface that declares them. Any other callers of onDisplayed or onHidden need a look. A test should check that adDisplayed triggers exactly one appear and that adHidden triggers exactly one close on the adapter.